The delivery renewal payment screen breaks when the server's pay-info quote marks a recommended plan with a text label, as in the server's sample (for example 推荐), rather than the number 1. The quote cannot be read, so the duration plans are not shown and the user cannot renew. The screen should accept such a quote, list every plan, and show the recommendation badge on the labelled plan only.

In RenewPayTimeInfo the recommend field is an Integer, and the field's own comment admits that the sample carries text, so parsing a label like 推荐 into it fails. DeliveryRenewPayActivity then shows the id_img_tuijian badge only when getRecommend() is non-null and equal to 1. I could keep the Integer and register a lenient deserializer that maps any label to 1. But that hides what the server actually sends, and it reaches into the parsing setup, whose shape still needs a look. Making the field a String matches the sample and keeps the change small. The visibility check becomes "non-empty and not '0'". With that, a label or "1" shows the badge, and null, an empty string or "0" hides it. That keeps the old numeric meaning working if the server ever sends 1 or 0. Other callers of getRecommend or setRecommend probably exist and need checking for the type change.

In DeliveryRenewTest I add a test that uses a backend quote with two plans. One has recommend null and the other has '推荐'. After the pay money reaches 200.00, the test checks that id_fl_time holds both plans. It also checks that the badge is GONE on the first plan and VISIBLE on the second.